Several activities in this app read the current process's command line from /proc/<pid>/cmdline, in order to write a pid marker file to /sdcard. The BufferedReader opened on /proc for each of these reads is never closed, so every call leaks a file descriptor. In the Hostname1Activity paths this happens six times, and the same pattern appears in other activities. Over a long session, or with repeated triggers, the leaked descriptors build up and can be flagged by StrictMode or resource-leak checks. Each cmdline reader should be released as soon as its single line has been read.

In each of these blocks the code builds a BufferedReader over a FileReader on "/proc/" + currentPid + "/cmdline" and calls readLine once into CMDLine. Because cmdline is NUL-separated with no newline, that one call returns the whole command line, or null if the file is empty. The code then checks whether a file such as /sdcard/pid_6501.txt exists and writes to it. The reader is never closed, so the underlying descriptor stays open until finalization, if that ever runs. The blocks for pids 6501, 5973, 7915, 8324, 1957 and 2889 all share this pattern, and the same shape recurs in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity and Hashing12Activity.

I'm adding a close() call right after readLine in each spot. The cleaner option would be try-with-resources or a finally block, which would also release the reader when readLine throws. But that means restructuring every try block, and some of them hold comments and nested catches I'd rather leave alone. If readLine fails, the reader stays open on that exception path. Each block has only one read, so this residual case is narrow, and I accept it for now. The call goes before the pid file existence check. That way the descriptor is released no matter which branch runs and before any writing to /sdcard starts, and it does not touch CMDLine, which already holds the string. close() can itself throw IOException, but the enclosing try already handles exceptions from readLine, so probably no new catch is needed. The compiler will confirm that at each call site.

A test should call each of these code paths repeatedly and check that the process's open-descriptor count does not grow. It should also check that the marker file contents are the same as before, including the null case for an empty cmdline.